The preplay detail view model doesn't compile against the model classes it uses. It calls explicit Java-style accessors on the task and preplay beans that don't resolve as written. The screen needs to build again, with the same behaviour for task state stamping and navigation to game detail.

In PreplayDetailViewModel, each first-level task is stamped with its parent's state through setTask_state, so the task rows follow the parent when the reward is received. The else branch of the button click navigates with preplayItem.value!!.getGame(). These explicit getter and setter calls probably fail now because the beans expose task_state and game as Kotlin properties. Holders elsewhere are also moving their own getGame override to getGame4, but that does not touch the bean's getGame() call. The fix is to use property syntax: assign task_state directly and read .game. I keep the meaning exact: the same state value is copied, and the same game is passed to BTGameDetailActivity.navigate.

The fragment changes too. It moves to getViewModel(), assigns preplayId as a property and uses the renamed binding class, so this file has to agree with those property names. A compile check is the main test. A light test could assert that after loading, each task's task_state equals its parent's state.